The incident repository no longer builds against the current API client and networking library. The API provider and account types now take type parameters. The generated incident request objects and the open-incidents query use different parameter names. The response type is now the network-response library's type, which reports HTTP errors differently. I want the repository to compile against these APIs and to behave exactly as before: the same requests and payloads, and the same handling of 403 responses when loading related incidents and responder selection.

Right now IncidentRepository takes a raw ApiProvider2 and a raw Account2 and matches on app.network.ApiResponse. It calls the generated incidents API with the old names. The incident type is passed as `type`. The note DTO is built with `isPublic` and `channel`. getMyOpenIncidents gets `userIds`, `sortByAsc`, `statuses`, `urgencies` and `include`. Failures are recognised as `ApiResponse.Failure` and passed on with `response.mapLoaded()`. None of this matches the libraries the project now uses, so the class fails to compile.

The smallest change that keeps every call site readable is to keep the local name ApiResponse but make it an import alias for com.haroldadmin.cnradapter.NetworkResponse. The `is ApiResponse.X` checks then still read naturally, and I don't have to rename every reference. The provider and mapper fields become ApiProvider2<IncidentsApi> and Account2<Endpoint, IncidentsApi>, matching how the on-calls repository is now typed. That means importing IncidentsApi. The DI factory that builds this class probably needs a look so that it supplies the parameterised types.

The HTTP-error case in the new response type is ServerError, so both 403 checks move to `ApiResponse.ServerError`. mapLoaded is now a top-level function rather than an extension on the old response. Its result has to be cast to Result<ResponderSelection> so that the `when` branches agree. That cast is unchecked because of erasure. It is only applied on the error path, where the result carries no payload, so it should not throw. This file's header already warns that casts on mapped results can throw ClassCastException, though, so I keep the casts confined to these error branches. Another option would be to change mapLoaded's signature to be generic. That would touch every other caller, so I leave it alone.

On edge cases, the two 403 policies must stay distinct. In the first lookup, a 403 counts as success only when the body is IncidentsErrorDto and its message contains the decoded marker. Every other 403, and any other code, stays a failure. In the second lookup, any 403 becomes UnassignedSelection, and that check stays ahead of the generic ServerError branch. One thing needs a look. Non-HTTP outcomes of the new type, such as network or unknown errors, are not ServerError, so they now reach the `else -> response.mapResult` branch. I need to confirm that mapResult turns them into failures rather than crashing.

The renamed arguments are where behaviour can quietly change. Incident type goes under `incidentType` in both the update and create paths. The existing rule stays: type is sent only when both id and name are present. The note fields become `publishAsStatusUpdate` and `statusUpdateMessage`. For getMyOpenIncidents I need every value to reach the parameter the server expects under the new signature. The pairings are userId, hasIncidentTypes = true, include = statuses, sortBy = urgencies and coordinatedIncidents = withLinks. Some of these look odd beside the caller's intent, so I'll check them carefully against the generated IncidentsApi before relying on them.

Tests should pin down the first lookup: a 403 whose body contains the marker gives UnassignedSelection, a 403 without it gives a failure, and a 500 gives a failure. For the second lookup, any 403 should give UnassignedSelection. A success should map to AssignedSelection with pastIncidents. Serialisation tests should check the note and incident-type field names. A request-capture test for the open-incidents query should assert that each argument lands in the intended query parameter.